The action button helpers in this file do not build against the real Compose runtime. The icon button's signature and locals use types that do not match what is actually passed in or returned. It also registers its restart block through a field that the restart scope does not have. Separately, other screens call a labelled action button (label, click handler, modifier, icon or style preset, colour, text style, slot, extra) through this class, and no such entry point exists yet. I want the file to compile and those calls to resolve, with the icon button's behaviour left unchanged.

Right now `renderIconButton` takes its third parameter as `ButtonStyle`. Inside the body it types the unused local as `Modifier` and the cached row lambda as `ComposableLambdaImpl`. It skips the body when `(flags3 & 0x493) != 1170` is false and bit 0 allows it. After `endRestartGroup()` it stores the result in a `Composer` and assigns a `block` field on it. Compose's `endRestartGroup` returns a `ScopeUpdateScope`, and the only way to register the restart lambda on that is `updateScope(...)`. The file cannot compile while it writes to that field.

The other problems are type mismatches of the same kind. The value that flows through as `style` is a `HazeState`, so the parameter should say so. The row lambda comes back from `rememberCachedLambda` as `a23`, and the local there is a `ButtonColor`. Those names are unclear to me, but they are what the surrounding code produces. I'll retype each one to its real type rather than cast at every use. Casting would only hide the mismatch. I'll also add the imports for `ScopeUpdateScope` and `HazeState`.

For the restart block I'll keep the existing `ComposableLambdaImpl3(date, imageSupplier, style, m, changed, 23)` as it is. I'll only pass it through `updateScope`. The comment about re-entering with the original `changed` rather than the derived flags still holds, and it is worth keeping. The skip mask, the padding values and the `flags3 >> 3` shift that lines the slots up with PillButton stay exactly as they are.

For the missing labelled button, I'd rather not write a second button body. Both callers should delegate to `ActionButtonCalls.labelButton`, passing label, click, modifier, icon, colour, style, slot, extra, composer, changed and mask through unchanged. Callers use two call shapes. In one, the fourth argument is an icon. In the other, it is a style preset whose type appears nowhere, so I can't apply it; a drawable in that position is simply drawn as the icon. The text style arrives as `Object` and gets cast to `TextStyle`. A null passes through that cast, but anything else of the wrong type would throw, so the callers need a look. I still need to check how `labelButton` treats a non-drawable fourth argument. I also need to confirm that `ComposableLambdaImpl3` accepts a `HazeState` in its third position, and that every caller of `renderIconButton` passes one.

A test should confirm a few things. The file compiles against the real runtime. Recomposing the icon button re-enters with the original `changed` value. Both new entry points forward every argument to `labelButton` unchanged. A drawable given as the fourth argument to the preset form still shows up as the icon.